The page tests check that the pack footer script carries the incoming event URL-encoded, and an empty value when no event comes in. That check sits in its own test against two pages that no other test covers. Meanwhile, nothing checks the footer copyright: that a copyright passed in appears at the foot of the page, and that showCopyright=false hides it. I want the event checks folded into the existing page checks, and the copyright behaviour covered on the network administration page.

Today packFooterScriptEncodesTheEventOrLeavesItEmpty loads /net/profile/tracing.jsp with event=a%27b+c and checks that the output contains 'event': 'a%27b+c' and no raw a'b. It then loads /net/listener/traceLogPage.jsp with no event and expects 'event': ''. Those two pages are used only for this purpose. The listener general page and the routing page are already fetched in the P3 page checks, and they probably render the same pack footer. So I can carry both cases there. The general page has no event in its query, so I add an assertion for the empty 'event': ''. The routing request gains &event=a%27b+c next to TITLE=Routing+T, with the same two assertions: the encoded form is present and a'b is absent.

The absent check on a'b matters. Without it, a page that echoes the decoded value could still contain the encoded string somewhere else and pass. I keep the exact input a%27b+c so the apostrophe and the plus sign are both exercised. TITLE already uses + for a space, so I need to make sure the routing page's own title output cannot contain a'b by accident. It cannot, since the title is Routing T.

With the footer event covered, I turn the freed test slot into copyrightShowsUnlessSwitchedOff against /net/netAdmin.jsp. Passing copyright=Copyright+P3 should put Copyright P3 in the page. Adding showCopyright=false should keep it out. Copyright P3 is a distinctive string, so a plain contains check is enough, and the negative case tells the switch apart from the copyright simply never rendering. I still need to confirm that netAdmin.jsp reads these parameters the way the test assumes.